SchoolDetailActivity still opens the payment screen through PayActivity's old launcher, `actionView1`, which no longer matches the launcher PayActivity now exposes. Both "go to pay" paths on the school detail screen should open payment through PayActivity's current entry point so the screen keeps compiling and working.

Two places in SchoolDetailActivity open the payment screen. One is the branch that runs when the user isn't redirected to gotoAddSchool. The other is the btn_price_goto_pay click handler, which is guarded by isUserLogin(0). Both call PayActivity.actionView1 with the activity, mAlbumId!! and Constant.TYPE_SCHOOL. PayActivity's launcher is now `start`, so the fix is to switch both calls to PayActivity.start. The arguments stay the same, and `start` probably takes the same activity, album id and type. Both call sites must change together so no stale reference to the old name is left.

I'm not touching the existing behaviour. The mAlbumId!! assertion still throws when the activity is started without an "albumId" extra, as the inline comment says. I'd also check for other callers of actionView1 elsewhere in the project. A test should confirm that each path launches PayActivity with the album id and the TYPE_SCHOOL type.